On a later start (not the first), the app shows the splash screen but the main UI never appears. It waits for a readiness flag that nothing supplies on this path, so the user is stuck on the splash. The main UI should come up normally after the splash.

On a later start, this branch enables flag 128, makes `opera_splash_ui_root` visible and calls `updateSplash()`, and nothing more. Bringing up the main UI depends on flag 8 being set as well. From what I can tell, that flag comes from the memory-check handling (`MainEventHandler.onMemoryCheck`), which only runs when a `MemoryCheckEvent` is posted. Nothing on this path posts one, so flag 8 never arrives and the splash stays up.

The smallest fix is to post a `MemoryCheckEvent` on the `EventBus` right after `updateSplash()`. That lets the existing handler grant flag 8 the same way it does elsewhere. Enabling flag 8 directly here would skip whatever the memory check does, so I won't do that. I still need to confirm that the handler is registered before this point in startup, and that posting twice cannot happen on the first-start path. I'll leave a comment explaining the dependency. A test should cover a non-first launch and check that the main UI initializes.